The tab-bar setup in the coordinator base activity and base fragment names the same tab-views container differently, with `mTabsContainer` in one and `mTabLayout_2` in the other. Both names are misleading for a local. The local should get one clear name in both classes, so the two parallel setups read alike and are easier to maintain.

In `BaseCoordinatorActivity`, the code takes the tab bar's first child as a `ViewGroup`, stores it in a local called `mTabsContainer`, then finds `tv_tab_title` in its first and second children and sets `isFakeBoldText`. The `m` prefix is a field convention and suggests a member that does not exist. `BaseCoordinatorFragment` does the same work but calls the local `mTabLayout_2`, which wrongly implies a tab layout and a numbered sibling. I'll name it `tabsContainer` in both places, because that describes exactly what `getChildAt(0)` returns.

This is a rename only. The behaviour stays the same, including the assumption of at least two tabs: with fewer, `getChildAt(1)` yields null. I'm leaving the `tv_tab_title` locals and other snake_case names as they are, to keep the scope narrow. No test is really needed beyond confirming that both screens still show the first two titles in bold.